In the done-items row binding, fields such as notFoundBtn, originalTv, quentity and quentityItem are handed views that are not their own, so code that works through the binding touches the wrong widgets. The row also crashes when an item's sku list is empty rather than null. Each field should hold its own view, and an empty sku list should simply show no sku.

The binding constructor passes views from the bindings array into the superclass in an order that does not match the fields. The Button slot receives bindings[6] and several TextView slots are shifted. I need to reorder the arguments so the Button slot gets bindings[11] and the TextViews get 6, 5, 7, 9 and 3 in field order. Separately, the sku read calls itemModelGetSku.get(0) whenever the list is non-null, and that throws on an empty list. I will switch it to getFromList(itemModelGetSku, 0), which leaves the first sku null when the index is out of range. The ToDo and in-review row bindings get the same treatment, and the ToDo adapter and the replacements activity use firstOrNull.

A test should get the row's binding through DataBindingUtil.getBinding. It should check that notFoundBtn, originalTv, quentity and quentityItem carry the ids R.id.notFound_btn, R.id.originalTv, R.id.quentity and R.id.quentity_itemTv. Ideally a second test binds an item whose sku list is empty and expects no exception.